Several dialog constructors copy `this` into a redundant local variable, such as `dialog`, `window` or `form`, and then call everything through that alias. This adds noise and hides that the code works on the dialog itself. The constructors should refer to the instance directly. Behaviour must stay exactly the same.

In the ImportDialog constructor, after `initComponents()` and `pack()`, the code declares `ImportDialog dialog = this`. It uses the alias only to register the Escape keystroke on the root pane with `WHEN_IN_FOCUSED_WINDOW` and to build the `EscapeKeyListener`. The alias adds nothing. It is never reassigned, and it is not captured by an anonymous class or lambda in a way that `this` could not handle, because the listener is a separate class that takes the dialog as an argument. So I drop the local and write `this` directly. That keeps the existing comments and the registration call the same and changes nothing at runtime.

The same pattern appears in SepaAccountDialog, VertragEditDialog and PrintAddressDialog. PrintAddressDialog even has two aliases, `window` and `form`, so I clean those up in the same pass for consistency. I don't need new tests. Checking that the code compiles, plus a quick manual check that Escape still closes each dialog, is enough.